The single-station source for "ip_comitiva_su" still extends the old base class, RadioSource. It also refers to its map type and to the remote-config lookup under short, unclear names. These names do not match the collection and Firebase APIs the rest of the player now uses. The catalog base class is now RadioCatalog, and the other player classes call the real library names. This source needs to follow them so the project compiles and stays readable. Its behaviour must not change: same station, same URL key, same map semantics.

Today ComitivaRadioSource extends RadioSource. It keeps its radios in an anonymous subclass of androidx.b.a_2, and getRadioMap returns that type. It reads the stream URL with remoteConfig.a("ip_comitiva_su"). The base is now RadioCatalog, and its abstract getRadioMap returns androidx.collection.ArrayMap. Its indexOf calls indexOfKey on that map. So this source has to extend RadioCatalog and declare the same map type, or the override no longer matches. The URL lookup becomes getString on the FirebaseRemoteConfig the base constructor assigns. Because the map fills during construction, it still relies on the super constructor having set remoteConfig first, and that order does not change.

I considered a small Java shim that keeps the old names, much like the Kotlin extension file maps names for RadioService. Java has no type aliases, though, so a shim would mean wrapper classes around the real map and config. Using the real names directly is simpler and matches what RadioMediaSessionCallback and RadioCatalog now do.

The anonymous map overrides containsKey and a few other members. They return false, null or the default for wrongly typed keys or values, and let a null key reach the base map. I still need to check that each overridden signature exists on ArrayMap in the version the project uses. Otherwise an @Override fails, or a method quietly stops overriding. The id "ip_comitiva_su" must stay the same in the super map, the remote-config key, the radios map and stationId.

A test should check three things:
- getRadioMap holds a single "ip_comitiva_su" radio whose URL comes from getString.
- indexOf("ip_comitiva_su") resolves to that entry's index.
- A non-String key gives false from containsKey.